The study screen has two bugs. When the category list changes, the tab pages can show stale video lists that belong to the wrong category. After a second evaluation, the evaluation popup's share action still shares the first grade. Each tab should show its own category, and share should always send the grade most recently shown.

The pager adapter in StudyFragment is a FragmentStateAdapter built over cats. It only overrides getItemCount and createFragment, so it uses the default item IDs, which are based on position. If cats is replaced or reordered, the adapter sees the same IDs at the same positions and keeps the old fragments, which were created with an old "cat_id". I'll return cats[position].id as the item ID and make containsItem check whether any current category has that id. Stable, data-based IDs are what FragmentStateAdapter expects when its items can change. I'm assuming category ids are unique, because duplicate ids would break the adapter's bookkeeping.

The popup bug is a stale capture. showEvaluatedPopup builds the EvaluatePopup once and caches it, and its listener's onShare captures the first call's gradeCode and gradeDesc. Later calls just re-show the cached popup, so share sends old values. Rebuilding the popup on every call would also fix it, but it throws away the caching. Instead I'll store the latest grade in fragment fields, set them on each call, and have onShare read those fields. A test should show two evaluations in a row, press share, and check that ShareGradeClicked carries the second grade.